The error-callback helper in the convert package is named CallbackUtils2, a numbered name that says nothing and sits oddly beside util.CallbackUtils, which forwards to it. Callers should use one clearly named helper for reporting failure codes such as "300004" and "300006", with the same behaviour as today.

Today the uid-failure callbacks, such as this one's onFailure for the background music request, and the input-validation shortcuts in the request helpers all call CallbackUtils2.notifyListener with an error code, an empty message and -1L. The wrapper util.CallbackUtils only forwards to that class. The trailing "2" tells readers nothing. I'm renaming the convert class to CallbackUtils instead of pointing callers at the util wrapper, because the wrapper is just an extra hop.

The awkward part is that two classes end up called CallbackUtils in different packages. Inside util.CallbackUtils, a plain call to CallbackUtils.notifyListener would resolve to the class itself and recurse, so it needs the fully qualified name. Its javadoc should point to convert.CallbackUtils. Every caller needs its import and calls updated, probably also in files I haven't opened yet. Arguments stay the same, so a test only needs to check that the listener still gets the same code, message and id.